When a table is exported to a PDF report through the export wizard, the title, before text and after text typed on the wizard's page do not show up in the printed report. The typed title only names the report. Users expect these fields to appear in the report. The title should open the report, the before text should come ahead of the table and the after text should follow it. This should hold both for the PDF made right away and for the report saved from the wizard. If the fields are left empty, the report should print the table alone, as it does today.

Today `ReportCreator` builds a report-builder composite view with one window that holds a nested copy of the exported view. The wizard's title does one thing: `setDisplayName` uses it when it is not empty and falls back to the source's display name otherwise. No title page is set up from it, so a PDF built from that report has nowhere to print the title. I need to look at how `getBeforeText` and `getAfterText` reach the report as well. The wanted result is text blocks around the view window.

For the title I want to use the report builder's own title page and not invent a new heading mechanism. `ReportBuilder.createTitlePageComponent` already builds the title page: header, body and footer decoration windows under a window whose function is `titlePage`. The problem is that it is an instance method. It reads the module and component id from `getView()` and adds the window and its view component to the live builder. `ReportCreator` has no `ReportBuilder` instance, only a bare `CompositeViewImpl`. So I will pull the construction out into a static `createTitlePageWindow(module, componentId)` that returns the window. The module may be null, and the nested view is initialised only when there is one. `createTitlePageComponent` keeps its early return, adds the returned window to its own view and builds the view component.

The creator then does several things with a non-empty title. It sets `SHOW_TITLE_PAGE` on the report configuration and takes the body window at `PageDecorationEditor.POSITION[1][0]`. It puts the title in that decoration's centre property as a runtime text value from the working module, and adds the title page to the report. The before and after texts become text blocks placed around the view's window.

An empty title adds no title page and only keeps the display-name fallback. Empty before and after texts should add nothing, so the plain case still prints just the table. The texts must also reach the saved definition, not just the transient PDF.

The test drives the wizard end to end for table 1 of `system:sample.1`. It opens the `exportWizard` part, picks `pdfReport`, submits `reportTitle`, `beforeText` and `afterText`, and expects a 204 on finish. It then fetches `exportFromWizard` and checks that the content type is `application/pdf`. Text is extracted with PDFBox using `setSortByPosition`, so the order reflects the page layout.

With empty fields, the text must start with "Table" and contain neither note. With the fields filled, the text must:
- start with the title,
- have the before text after that but ahead of "Item Name",
- have the closing note after the last "Items Export".

The same checks apply to the report saved via `saveReport` and fetched from `/pdf/user:admin.…`. The stored `user:admin` module definition must contain the after text. The test needs PDFBox as a test dependency. I also need to check that `PortalServer.request` and `PortalServer.content` behave as this code assumes.